The personnel UI tests already drive the screens for freezing an account, picking dates, listing probation periods, adding professional titles and writing birthday blessings, but several of these screens and dialogs are never captured as screenshots. The screenshot set therefore skips the date picker, the employee picker used for freezing, the freezing-reason form, the probation list, the title dialog and the new-blessing form. We want each of these states snapshotted under a stable, descriptive name, just as other test suites in the project do, so reviewers can see every step of the personnel flows.

The personnel tests reach every one of these screens and then move on. pickDate opens the date dialog, nudges the year NumberPicker by yearsLater, and presses "确定". The freeze flow opens SelectEmployeeSingleActivity, waits for "Bo", and goes to FreezingReasonActivity. The probation test waits for the "from-to" row. The title test fills content and content2 in the latest dialog. The blessing test fills blessWord in AddOrEidtBlessingActivity. Each of these points has a settled, meaningful screen, but only some of the test's other screens get a snap call, so the gallery has gaps.

The fix is to call the existing snap helper at each of these moments. The placement matters. For the dialogs, I capture after the user's input and before the confirm press, because the press dismisses the dialog. In pickDate that means capturing after year.setValue and before press. In the title test it means after both EditTexts are set and before confirm. For the freeze picker, I snap once the waitFor for "Bo" succeeds, so the list has rendered. For the reason form and the blessing form, I snap after setText and before tapping confirm or tapRight, which finish the activity. The probation snap goes at the end of its helper, after the waitFor.

snap is already applied to both activities and to ShadowDialog.getLatestDialog() in the sibling tests, so passing either kind is fine. It probably throws a checked exception. pickDate is a static helper that currently declares nothing, so it needs "throws Exception", and every caller must then allow it. The test methods probably already declare throws Exception, but that still needs checking.

There is one edge case. pickDate may be called more than once within one test run, and every call uses the same name, "personnel_date". Later captures will overwrite earlier ones, which is acceptable for one representative picture. The names follow the "personnel_" prefix so they group with the rest of this suite. The tests themselves need no new assertions, since the existing waitFor conditions already ensure the content is present before the freeze-picker and probation captures. What matters is that the tests still pass and that each named screenshot is produced.